ActFinanceData, the activity finance entity, annotates its JSON fields with an unclear `c_2` annotation from `e.o.d.u` instead of Gson's real serialization annotation. That makes the model hard to read and tied to opaque names. The fields should declare their JSON keys in the standard, readable way, and the key names must stay exactly the same.

Right now ActFinanceData marks entryIncome, actIncome, waitSettledAmount, settledAmount and orderNum with `@c_2("...")`, imported from `e.o.d.u.c_2`. The key strings already match the field names. Nothing about the meaning has to change. The problem is only the annotation type. Other classes in the project are moving the same way: PullStreamUrl now imports `com.google.gson.annotations.SerializedName`, and StringTypeAdapter now extends Gson's TypeAdapter. So this entity should use Gson's `SerializedName` as well.

I'll swap the import and replace each `@c_2` with `@SerializedName`, keeping every key string the same. I won't drop the annotations, even though the field names match the keys. Keeping them explicit guards against renaming and follows the other entities. The other entity classes probably still carry the same annotation and need a look. A test should deserialize a sample JSON payload into ActFinanceData and check that all five int fields get their values, including orderNum.